When the Keystore loses the biometric key, for example after a new fingerprint is enrolled or the lock screen is reset, log-in falls back to the site's page. But the kept log-in and the user's biometric choice stay behind, so the next sign-in never offers biometric log-in again. A lost key should clear both, as a sign-out does, so the offer comes back.

Today `canOpen` asks `EncryptServiceV23.decryptCipher(userId)` for a cipher. It returns false if that is null or throws `GeneralSecurityException`, and the handler then leaves the log-in to the site. Nothing else happens. The stored login under `EncryptServiceV23.storedLoginKey(userId)` stays in the global `AuthPreferences`. So does the opt-in entry under `BiometricOptInDialog.buildHostKey(userId)`. With that opt-in entry still present, the dialog probably treats the question as already answered and never asks again. The biometric log-in is then stuck off even though the user chose it.

`canOpen` is where the loss is detected, so I clear both entries there, in one preferences edit, whenever the cipher can't be opened. Both the null case and the exception case count. Clearing the same pair a sign-out presumably clears keeps the two paths consistent, but I should check that sign-out really removes exactly these keys. The edit uses `apply`, so it lands in memory at once and on disk asynchronously. The test deletes the Keystore entry for "sam" and triggers a log-in. It then waits until `hasStoredLogin("sam")` is false and checks that the opt-in key is gone.